Album data travels through the app in ImageMeta, a generic image-metadata class. Its fields are repurposed for albums: name holds the gid, comment the download URL, owner the source page, width the item count, height the total size, mimeType the cover path, tags the subtitle, summary the title, and version the index. Every reader has to know this mapping, and code like DownloadTask reading album.getComment() to get a download URL is misleading and easy to get wrong. The model should expose album fields under album names, with behaviour unchanged.

Right now DownloadTask uses ImageMeta's generic accessors to get album data. getName() is the gid. It is used to parse the prefixed id in the constructor, to build the unpack path, as the zip file name in start() and delete(), and as the basis of equals() and hashCode(). start() reads getComment() as the download URL and getOwner() as the referring page. Nothing is wrong at runtime. The trouble is that the meaning sits only in a comment on the TAlbum constructor, so every call site is a small puzzle.

I want to rename ImageMeta's fields and accessors to what they actually hold: gid, fromUrl, subtitle, title, downloadUrl, path, pageCount, size and index. I considered keeping ImageMeta generic and adding an album wrapper. That would only move the mapping into a new place. The class already exists just to carry album rows, so renaming it in place is the honest fix. In DownloadTask this is a one-for-one swap of getName to getGid, getComment to getDownloadUrl and getOwner to getFromUrl. The paths, the ".zip" suffix and the identity semantics stay exactly as they are.

The renames break every caller at compile time, which is useful here: the compiler will list each spot to update. TAlbum's constructor and asTagAlbum need the new names, keeping the null guards on itemCount and totalSize. AlbumManager's JSON parsing and its map keyed by gid need updating too. LocalBook.toInfo and any other setName users probably need a look as well. A test should round-trip a TAlbum through asTagAlbum and back and check that every field matches. It should also check that two DownloadTasks with the same gid are equal and hash alike, and that start() targets the downloadUrl with fromUrl as the referrer.